The automatic-login test only checks that a login callback arrives. It never checks that the game engine actually loaded, that its view is attached to the activity's content, or that the splash screen was dismissed. Nothing covers logging in again after the SDK loses its initialised state. Regressions in either area would go unnoticed, so the tests should catch them.

Right now `startLogsInByItself` calls `GameStart.start()`, ignores any result, and goes straight to counting "login" callbacks. A broken start can still pass that way, for example with the engine never loading, `ConchJNI` never initialising, or the splash dialog left up. I want the test to hold the started `MainActivity`, which probably means checking that `GameStart.start` hands it back. The test should then assert `isEngineLoad` and `ConchJNI.g_bInitialized`. It should check that the parent of `mLayaEngine.getAbsLayout()` is the view at `android.R.id.content`, and that `mSplashDialog` has `canSdkLogin` set and is no longer showing. Checking the real view parent is better than trusting a flag, because a flag can be set while nothing is attached.

The re-login test ends after a fresh `sessionKey`. I also want to cover the case where FusionSDK's `initSucc` flag is cleared, which I can force by reflection. A `reLogin` call through `FunsionSdkUtils.login` should leave `isSdkInitSucc()` true again. A separate test has a matching edge case: a malformed recharge payload should be logged under `JyLog.TAG` rather than lost.